Anyone implementing RCVoiceRoomEventListener has to write out all thirteen callbacks, even when they care about only one or two. Our tests carry three nearly identical blocks of empty overrides, and MyRoomModel is padded with stubs it never uses. This makes the real handlers hard to spot. Implementers should be able to override only the events they handle, and the unused ones should quietly do nothing. Existing implementations that override every callback must keep compiling and behave exactly as they do now.

Right now RCVoiceRoomEventListener declares thirteen abstract methods, from onRoomKVReady through onMessageReceived. Every implementer has to override all of them. The Listener classes in PartyRoomFlowsTest and RoomFlowsTest are nothing but empty bodies. The listener in RoomSettingFlowsTest handles onRoomNotificationReceived and stubs out the other twelve. MyRoomModel does real work in onRoomInfoUpdate, onSeatInfoUpdate and a few others, but still carries empty onRoomKVReady, onUserEnterSeat, onUserLeaveSeat, onSeatMute, onSeatLock, onAudienceEnter, onAudienceExit and onMessageReceived.

I'll give every method an empty default body in the interface. An abstract adapter class would also work, but MyRoomModel or a test listener may need a different superclass. Default methods keep the interface a drop-in and leave existing @Override methods valid, so no caller breaks. Every callback returns void, so an empty default has nothing to compute. The cost is that a typo in a method name no longer fails to compile unless @Override is used. The remaining overrides all keep it.

Once the interface has defaults, I can delete the empty stubs from the three test listeners and from MyRoomModel. After that, imports like List, RCVoiceRoomInfo, RCVoiceSeatInfo and Message in those files may be unused, and that needs a look.

The existing flow tests should keep passing unchanged. That shows the listeners still hear the events they override, for example that the RoomSettingFlowsTest listener still records name=content pairs. Separately, FlowTest.stopServer will reset the EventBus default instance so that screens left open by one test don't stay registered with the app-wide bus into the next test.